Our Compose screens reach the shared typography styles in two different ways. The game mission widget, the sign-post dialog and the lucky-draw onboarding call getter functions such as getTextCaption1() and getTextButton1(). The leaderboard and daily-reward onboarding use lowercase properties such as textCaption1. Having two styles of access for the same design tokens confuses contributors and lets the sets drift apart. We want a single, consistently named set of text styles, used the same way everywhere, with no visual change to any screen.

Right now the game mission widget styles its labels by calling getTextCaption1() for the small captions, getTextButton1() for the ticket and reward figures, and getTextHeadline4() for the score. Other screens import lowercase properties such as textCaption1 and textHeadline4 from the same style package. So there are probably two parallel APIs for what should be one set of tokens. That happens when one screen adds a helper instead of reusing the existing one. The practical cost is doubt about which one is canonical and a risk that the two quietly diverge.

I'll settle on plain values named in PascalCase, such as TextCaption1 and TextHeadline4, and drop both the getter functions and the lowercase properties. A text style that doesn't depend on runtime input reads more naturally as a constant than as a function call. PascalCase matches the usual Compose convention for such values. I could keep the getters and delete the properties instead, but that keeps a call on every use for no benefit. Keeping the lowercase properties would leave the naming out of line with that convention.

The edge case I have to check first is whether any getter does real work. One might be @Composable and read something from the composition, or it might build a style with different values from its lowercase counterpart. If getTextCaption1() and textCaption1 aren't identical, the screens that switch sources will shift visually, so I need to compare the definitions in the style file before merging them. The call sites themselves change trivially: each import and each style argument swaps to the new name. Colour, alignment and layout stay as they are.

Beyond this widget, the sign-post dialog, the lucky-draw, leaderboard and daily-reward onboarding screens, and any other users of these styles need the same rename. I'll delete the old names outright rather than deprecate them, so the compiler catches any call site I miss. The build succeeding is the first check. Preview or screenshot comparisons of the affected screens should then confirm that captions, buttons and headlines render exactly as before.